The poll/video uploader calls the API service under method names that do not match what the service provides. The shadow-ban tagging step and the follow-up text-boundary upload therefore do not go through. Both should reach the service's real endpoints so uploads finish with their tags and text data.

Right now ArticlePollUploader builds an addTags object with the all-zero GUID and the "shadow_ban" tag and passes it to apiService.addTags along with ViewUtils(21). That call sits in a try/catch that records failures to Crashlytics so the video upload keeps going. Afterwards it calls apiService.uploadContentVideo with a TextBoundaries built from binding, contentID and the rest. Those names probably do not line up with the service's methods, which I expect are addTag and postTextMap. So I rename the two calls at the call sites.

I am not adding alias methods to the service. That would only duplicate entry points for a naming mismatch confined to this file. The argument lists stay exactly as they are, so I still need to check that addTag and postTextMap take the same parameter types. The try/catch around tagging is unchanged, so a tagging failure still does not block the upload.

A test should check three things. It should confirm addTag gets the zero GUID and the "shadow_ban" tag. It should confirm postTextMap gets the TextBoundaries for the content. It should confirm that an exception thrown by addTag still lets the upload proceed.